The CMP entity code generator emits classes that fail or misbehave. When loading related entity state fails with anything other than a missing entity, the generated code silently swallows the error. The generated __clearDirty treats the dirty flag as a number when it is a boolean. The abstract-method error message assumes the context is an entity bean descriptor. Generated code should compile, surface load failures, and produce meaningful error messages.

The generated relationship-setting code calls loadState on oldValue and on entity inside a try. It ignores javax.ejb.NoSuchEntityException, which is reasonable because a missing entity is expected there. It also has a catch-all for Exception with an empty body, so any real failure during loadState disappears and the caller keeps working with an entity in an unknown state. I'll leave the NoSuchEntityException catch as it is and make the general catch rethrow as javax.ejb.EJBException wrapping the cause. That is the standard way for a container to signal a system failure, and it keeps the original exception attached. In appendClearDirty the emitted source compares __dirty to 0 and assigns 0. Everywhere else the flag is probably a boolean, since the fix emits !this.__dirty and false, so the generated class likely does not compile today. I should check that the field declaration and any other writes to __dirty agree.

The abstract-method check casts context to EntityBeanDescriptor only to get a name for the message. If context is some other descriptor, building the error itself throws a ClassCastException and hides the real problem. I'll use the descriptor's name when it is an entity and fall back to getDisplayName() otherwise. Tests should compile a generated CMP class, check that a loadState failure surfaces as an EJBException, and hit the abstract-method error with a non-entity context.